When a batch of users' chat bubbles is looked up, for example through getDressupMap with TypeKey.INCOMING for users not yet cached, the request sent to the server still asks for head (avatar) dressups. The bubble path therefore gets the wrong kind of data back and cannot show the right bubbles. Batch bubble lookups should ask the server for bubbles and batch head lookups for heads, so each caller gets the dressup type it wants. A test should confirm that a batch bubble lookup sends the bubble type in the request.

Today both batchQueryHead and batchQueryBubble build their request through the shared createBatchQueryReq2, and that helper always sets req.typeId to DressupType.HEAD.type. A comment there says the bubble key prefix is applied later, in batchQueryBubble's mapping. That step only relabels what comes back. It cannot change what the server was asked for, so a bubble batch receives head data under bubble keys. The cause is the hard-coded type in the shared builder, not anything in the mapping.

The smallest fix keeps one builder and gives createBatchQueryReq2 a DressupType parameter, which it writes into req.typeId. batchQueryHead passes DressupType.HEAD, so head requests are unchanged, and batchQueryBubble passes DressupType.BUBBLE. Splitting the builder into a head version and a bubble version would copy the whole Flowable and sendEntRequest wiring for a difference of one field. Keeping the HEAD request and fixing things up in the mapping cannot work, because the wrong data has already been returned. I also drop the misleading comment about the prefix. The rest of the builder stays as it is: the user ids, the response handling, and the pair of dressUpMap and extend that it emits. Any other caller of createBatchQueryReq2 will probably fail to compile until it passes a type too, and each one needs a look to choose the right type.

The test should go through the public entry point, DressupCore.getDressupMap with a single uid and TypeKey.INCOMING, and catch the BatchQueryDressUpReq on the test channel. The request is sent from an io thread, so the test has to wait for it with a bound on the wait. It should unpack the body in order and check the user count, then the uid, then that the type field equals DressupType.BUBBLE's type. A head-only test would not catch this bug, since head was already correct.